The publish/upload queue exists under two identities. One is the old QZonePublishQueue API, with its nested listener interface and query methods such as isUploading. The other is a separate upload queue class that the title bars already use. Callers such as the album video tab are split between the two. The upload badge and animation can therefore read a different source than the rest of the album UI. Consolidate everything onto one publish queue, with one listener type and one set of status queries.

The album video tab decides whether to start the upload animation and show the red badge by calling QZonePublishQueue.getInstance().isUploading(). Its publishListener is typed as the nested QZonePublishQueue.IPublishQueueListener. The queue is becoming the single class that was formerly the separate upload queue, now moved into com.syteria.publish.business under the QZonePublishQueue name. That class exposes isQueueBusy, getTaskCount and getTaskList. Its listener contract is the standalone PublishQueueCallback, with onQueueChanged and onTaskChanged. Once the old nested interface and methods are gone, this activity will not compile. So here I retype publishListener to PublishQueueCallback and swap isUploading for isQueueBusy. I keep the plain QZonePublishQueue import, since the class name stays the same even though its body changes.

AlbumVideoPublishQueueListener is constructed here and is probably its own class. It has to implement PublishQueueCallback and rename its overrides, or the assignment fails. I still need to check it. I also want to confirm that isQueueBusy means the same as isUploading did: true while a task is actively running, not merely queued. Otherwise the animation could start for pending-only tasks. Other callers, including the dispatcher, the service, the title bars and the personal photo list, move in step. A test should check two things. The animation and red badge appear exactly when isQueueBusy is true. Registered callbacks still fire when the queue changes.